The push coin code picks its RxJava threads through helpers with unclear names (xe.a_2.c(), xe.a_2.d(), me.a_2.b()). A reader cannot tell which thread a request or its callback runs on. The threading should be stated with the standard RxJava and RxAndroid schedulers, without changing how either the taskConf or the taskDone request behaves.

In checkNonPopUpPush, the taskConf request subscribes via I(xe.a_2.c()) and observes via z(me.a_2.b()). The nested taskDone call passes xe.a_2.d() to both z and I. The same c()/b() pair appears at many other call sites, and there it plainly stands for an IO subscription with delivery on the Android main thread. So I am replacing c() with Schedulers.io() and b() with AndroidSchedulers.mainThread(). d() is probably a fresh-thread scheduler, so it becomes Schedulers.newThread(). I am keeping taskDone entirely off the main thread rather than moving its delivery to mainThread(). Its subscriber has no popup, and the comment says the outcome is only logged. Changing its threading here would go beyond a readability change. This file needs the two scheduler imports.

I should confirm that the old helpers really map this way before swapping them. The other call sites get the same replacement, and files that now import neither helper can drop their old imports. A test should check three things. The taskConf network work runs off the main thread. Its onResponse arrives on the main thread. The taskDone subscription and callback both stay off the main thread.